When signed out, the login page can only be reached by going into Settings and tapping "Not logged in". The top bar's Account control should open the login page directly. Back on that page should still step back one web page. The top bar's Back should return to Home. This gives signed-out users a one-tap path to log in.

Today the login test reaches the page in a roundabout way. It navigates the controller to "settings", idles the looper, and then clicks "Not logged in". After the top bar's Back, it expects to land on "settings". The wanted behaviour is that the signed-out Account button in the top bar opens "login" straight from the home screen. The test should click "Account" right after setup. So popping the route with the top bar's Back should bring us back to "home", not "settings".

The web-page back step with WebBackAction stays as it is. So does the check that the route is still "login" after it, and the UnitCallback pop. The top bar's Account handling also needs wiring, and that lives elsewhere. I should confirm that Account routes to login only when signed out. The test should pin down that one tap on "Account" lands on "login". It should also pin down that Back then returns to "home". The test's doc comment needs updating to describe the new entry point.